When a non-VIP user taps Save on the image result page, the file written to Pictures/PicPlay is exactly the generated image they see. Saved videos for free users carry the app's watermark, but still images do not, so free users get clean images and paying for VIP adds nothing here. Saved images from non-VIP users should carry the same watermark, in the same place and at the same size as on videos. The image shown on screen stays unmarked, and VIP saves stay clean.

Right now the save path in ImageResultFragment inserts a MediaStore entry and then hands lastBitmap, the exact bitmap on screen, to saveExecutor. No check for paid status happens anywhere on this path, so the file always matches the display. Video frames already get the watermark from FrameRenderTask, in the top right corner and scaled to 7 percent of the frame height. I want the still image to look the same.

I will check AppConfig.isVip(). If the user is VIP, I keep using lastBitmap as it is. If not, I make a mutable ARGB_8888 copy and draw the watermark onto the copy. Drawing straight onto lastBitmap would be wrong for two reasons: the bitmap may not be mutable, and marking it would also put the watermark on the shown result and on any later save. I decode R.drawable.watermark and scale it so its height is 7 percent of the image height. A Matrix then moves it to 25 px in from the right edge and 28 px down from the top, drawn through a Canvas on the copy. I do this on the calling thread before submitting the task, so the executor only ever sees a finished bitmap. Comparing bitmap with lastBitmap by reference is enough to tell whether marking is needed. One thing I should still check is whether the offsets really match the video placement, because here they are fixed pixel values and not proportional to the image size.

ImageResultTest currently expects the pixel at (10,10) of the saved file to equal the shown image. That should still hold, but the test needs to say more. It should sample the whole image and require that every differing pixel lies in the top right band: rows from 28 to 28 plus 7 percent of the height, columns from half the width up to 25 px before the right edge. It should also require that at least one pixel differs, so the test proves the watermark is actually there.